When a compare class in the ICompare family hits an exception while comparing two objects, it logs the error and then reports the objects as similar. Comparison failures should instead count as differences, so that objects that cannot be compared are not silently treated as matching.

In OperatingSystemMetricCompare, each comparison block wraps its attribute checks in a try. The catch only calls logger.error, and the code then goes on to the "notSimilar=" debug line. Whatever notSimilar held before the failure is what gets reported. That is probably still false if the exception came early, so a broken comparison looks like a match. The same pattern shows up in many sibling compare classes, such as DominoIIOPServerCompare, AgentCompare, JMSCompare and SGroupCompare.

My fix is to set notSimilar = true inside every such catch. This covers all three blocks in this class and the matching catches across the other compare classes. Narrowing the catch or rethrowing would change the method's contract, and callers probably depend on getting a boolean back, so I keep the catch and pick the conservative answer. A test should force an exception partway through a comparison, for example with a null attribute accessor, and check that the objects are reported as not similar.